The conversion from the contrast slider's progress value to a contrast filter factor is copied by hand into many activities and presenters, with slightly different arithmetic and comments that contradict each other. One copy may also be off for low settings. Every screen should turn a given contrast setting into the same factor, so previews and printed output match, and any future tuning should only need doing once.

Today each caller, including the contrast step in ImageRomanticActivity, inlines the same ternary. Above 10 it computes 1 + (p − 10) / 20 × 8. At or below 10 it uses p / 10. So 0 gives 0, 5 gives 0.5, 10 gives the neutral 1.0, 15 gives 3.0 and 20 gives 5.0. The copies differ in how they write it. One presenter computes `progress / 10` with no float literal. If `progress` is an int there, every value from 0 to 9 probably truncates to 0, which needs checking. Several comments describe the upper branch wrongly, for example as "1 + the raw value". I'll put the mapping in one static helper in ImagePrintUtils and call it everywhere, replacing the inline expressions and their comments. I'll keep each caller's own logic as it is: this activity always adds a ContrastFilter, while some others skip the filter when the factor equals 1.0f.

The helper must return exactly 1.0f for progress 10, because several callers compare with `!= 1.0f`. Other call sites in files I haven't changed yet still need a look. A unit test should pin 0→0, 5→0.5, 9→0.9, 10→1.0 exactly, 12→1.8, 15→3.0 and 20→5.0.